If the user leaves the main screen before the game-info pages finish loading, the app crashes when the background fetch returns. Also, if the fetch fails with an IO error, the loading indicator never goes away. Leaving early should be harmless, and a failed load should still dismiss the loading dialog.

In GameInfoListFragment, the fetch runs on a worker thread. When it finishes, it calls requireView() to find list2. It posts the adapter update on that list and posts hideLoading() with a 2000 ms delay. If the fragment's view has already been destroyed by then, requireView() throws on the worker thread and the process crashes. In the IOException branch the code only prints the stack trace, so the loading dialog stays up. HotWeaponFragment has the same pattern and needs the same treatment.

I'll use view?. with a safe call on findViewById and post. When the view is gone, the work is simply skipped. I'm not adding a lifecycle-aware scope, because that would mean restructuring the threading. In the catch block I'll post hideLoading() through view?.post so it runs on the main thread, and only if the view still exists.

Tests should check two things. First, destroying LauncherActivity while a request is stalled leaves no uncaught exceptions. Second, after a failed load the latest dialog is no longer showing.